After rotating the screen on the audio sequences list, tapping the "create" row no longer opens the editor. Row taps still report to the fragment that was destroyed by the rotation. The list should keep working after a configuration change, and the old screen's rows should not be held in memory.

The view model is obtained through JWLViewModelProvider with the fragment passed in as the ZentaBexListener. It owns audioSequencesAdapter, and the adapter holds that listener as a private val. The view model survives rotation, but the fragment does not. So the recreated fragment reuses an adapter that still calls back into the dead fragment, and creating from the list probably fails to reach the new fragment's manager. The adapter also collects radio buttons from every holder it creates, so it keeps the old view's rows alive.

I could rebuild the adapter per fragment. That would lose the adapter state the view model exists to keep. Instead, I'll make zentaBexListener a mutable var and point it at the current fragment in onViewCreated. In onDestroyView, I'll null the RecyclerView's adapter so it detaches. The adapter then needs onDetachedFromRecyclerView to clear radioButtons.

A Robolectric test should add the fragment, recreate the activity, click a create row (view type 3) from the retained adapter, and assert that ZentaBexEditorFragment gets added.